PageTitleBar's view setup has clutter. It looks up a title TextView and a logo ImageView that it never uses, and it writes explicit casts on findViewById results. This noise makes the class harder to read and draws lint warnings. The title bar should look and behave exactly as it does now, with the cleanup making it easier to maintain.

In initViews, PageTitleBar inflates R.layout.layout_title_bar into itself. It then calls findViewById four times. Two results go to fields, titleLayout as a RelativeLayout and backIcon as an ImageView. The other two, the bar_tv_title TextView and the bar_left_img ImageView, go into locals that nothing reads, so those lookups do no work. I drop both. Once they are gone, nothing in the class needs TextView, so that import goes as well. The remaining two lookups can lose their casts, because the generic findViewById infers the type from the field it is assigned to. This probably depends on the compile SDK being new enough for the generic signature, which similar cleanups elsewhere in the project suggest it is.

The views still exist in the layout, and I am only not fetching them here. Before removing anything, I still need to check that no other code expects initViews to configure the title text or the logo. A quick check should show the bar inflating with titleLayout and backIcon set, and should show no change in appearance.